The seller's order confirmation screen can crash when it is used before the order details have loaded. Tapping its buttons at that point causes a crash. Submitting an order where any product row has no price also causes a crash. A repeated submit can carry over values from an earlier attempt. Taps before the data is ready should do nothing except leave the screen. A row with no price should show the "please enter a price" tip instead of crashing.

onViewClicked handles every button on the screen. Most branches read orderDetailBean directly, for example the confirm branch calls orderDetailBean.getId(). That field is probably filled by an async request, so a tap before the response arrives dereferences null. I'll return early at the top of the method when orderDetailBean is null, unless the tapped view is R.id.back, so the user can still leave. Guarding at the top covers every branch in one place. Scattering null checks through each case would be easy to miss in the next case someone adds.

In the confirm branch, sellerConfirmOrderBean is reused as a field, and the submit fills in deliveryMode, orderId, payMode and more. Any value set only in some pay modes would carry over from an earlier attempt that failed a check. The field may also never have been created at all. I'll build a new SellerConfirmOrderBean at the start of each submit. Whether anything else reads that field still needs a look. In the product loop, getPrice().isEmpty() throws when a row's price is null, so I'll treat null the same as empty and show the existing tip. Tests should cover: a tap on confirm with no loaded order does nothing, back still works with no loaded order, and a product with a null price shows the tip without crashing.